The sitting staff bot and the other sitting animatronic renderers attach a glow layer that takes its emissive parts from a glowmask texture meant to sit beside the base texture. We want these sitting entities drawn with only their base texture and no glow layer, so that they render as plain sitting props without any glow.

Right now SStaffBotRenderer builds itself with SStaffBotModel and then adds an AutoGlowingGeoLayer in the constructor. That layer works out emissive regions from a glowmask texture paired with textures/entity/staff_bot.png, so the renderer depends on that second file being present. getTextureLocation returns the same fixed csfnaf staff_bot texture whatever the entity state, and render just forwards to super. The glow comes entirely from that one addRenderLayer call. I could ship empty glowmasks instead, but that keeps a layer that does nothing. The cleaner fix is to drop the layer and its import, and leave the model, the texture path and the render pass-through as they are.

The same pattern appears in the sibling renderers, including Rockstar Freddy, Foxy, Endo, Glitchtrap and Bucket Bob, so each one gets the same edit, and the class docs should stop promising a glow layer. Any glowmask asset files should probably be checked to see whether they are still used anywhere else. A test should confirm that the renderer has no extra render layers and still returns the staff_bot.png location.